When the RabbitMQ EJS screen opens and closes quickly, or is reopened right after leaving, the broker setup and teardown work runs on independent threads in no fixed order. A disconnect from a closing screen can land after the next screen has already subscribed, leaving it without messages, or connects can overlap. Connection work across all instances of this screen should run strictly in the order it was requested, so the active screen always ends up subscribed.

Right now onCreate spawns a fresh Thread that disconnects MqttManager, re-inits it with the broker host, port and credentials, sets the exchange, and subscribes with queueName and routingKey. onDestroy spawns another fresh Thread that just disconnects. Nothing orders these threads against each other. With a quick close-and-reopen, the old instance's disconnect can run after the new instance's subscribe, and two init/subscribe sequences can interleave on the shared MqttManager singleton. That is the root cause: unordered concurrent access to global state, not anything inside the calls themselves.

I want a single background lane shared by every instance, so I'll add a static single-thread ExecutorService and submit both the setup and the teardown to it. FIFO ordering means a destroy's disconnect finishes before the next create's disconnect/init/subscribe runs. The work stays off the main thread. A static executor is deliberate, because a per-activity one would not order across instances. I won't shut it down in onDestroy, since a later instance needs it. The subscribe lambda still captures this via this::deliver, as it does now; how deliver behaves after destroy probably deserves a separate look. A test should destroy and recreate rapidly and assert the final state is subscribed, with tasks observed running in submission order.